The switch listener on the family settings screens no longer builds against the rest of the project. It refers to the resource ids through a nested `R$id` class, calls null-check helpers under the unclear name `y0.s.b.o`, and reads the fragment's `lock` as a bare field. The surrounding code now uses the regular `R.id` references, Kotlin's standard null checks and property accessors. It should compile and behave exactly as before: toggling guest access sends one family-setting request that also carries the current no-disturb state.

Today the listener is used when the target is a `BaseFamilySettingFragment`. When the family id is in the fragment arguments under `key_family_id`, it looks up `family_no_disturb_switch` through `findCachedView`. It null-checks the switch and reads `isChecked()`, because the request carries both settings together. It then takes the fragment's `lock` as the request tag, checks the tag and the family id for null, and builds a `JsonEventRequest` for `FamilySettingEvent` against `ApiUrls.FAMILY_SETTING`. The problem is only in the names it reaches for: `R$id`, the helper `y0.s.b.o`, and direct access to a `lock` field.

I switch the import to `com.obvovik.lanling.R` and use `R.id.family_no_disturb_switch`. The helpers become `Intrinsics.checkNotNullExpressionValue` for the looked-up switch and `Intrinsics.checkNotNullParameter` for `requestTag` and `familyId`. That follows how the three old calls were split, and I keep the same message strings so a failure still names the same value. The lock is now read through `getLock()`, because the fragment probably exposes it as a Kotlin property. I need to confirm that accessor exists and returns the same object that other requests on that screen are tagged with, so cancelling by tag still works. I avoid rewriting the logic itself. The point is to match the project, not to change behavior.

The edge cases stay as they are. A missing arguments bundle or missing family id skips the request. A switch that is not in the cached view lookup fails fast at the expression check. A test should toggle guest access on a fragment that has a family id and assert three things: the request goes to `FAMILY_SETTING`, it is tagged with the fragment's lock, and it includes the current no-disturb value. A second test should check that nothing is sent when the family id is absent.